Several request builders name their JSON payload objects after "students" even though they carry a group name, device registration data, a suggestion or a question. Other names are similarly unclear. The names should say what each object actually holds, so the request code is easier to read and maintain.

In categorydetails, doInBackground builds a JSONObject called studentsObj. It puts "group" from categories.get(0) into it and passes it to JSONParser.getJSONFromUrl for the first URL that fetches without an exception. Nothing about students is involved; the object is the group request body. The same copied name, or studentsObj1, turns up in the other activities and in ServerUtilities, where it holds a group, regId/senderid, a suggestion, or a question. Renaming it here to groupObj matches what suvakyacategorydetails gets for the same {"group": <name>} body, so both group requests read alike.

This is a pure rename. The key, the value, the loop that stops on the first success, and the null result when every fetch fails all stay as they are. No test should see any difference. The point is only that the code still compiles and sends the same body. I'll make sure no other reference to studentsObj is left in this method.